CheckFavoriteAction, which tells whether the signed-in user has favorited a manga, is written against RxJava types with unclear names (Ha.u2cb, Hd, and methods like ॱ, ˎ, ˊ). That makes it hard to read and maintain. It should use the standard RxJava names and behave exactly as it does today.

Right now the class implements Ha.u2cb and overrides a method named ॱ. It casts the incoming object to Hd and calls ˎ with a value, then ˊ. These are clearly the on-subscribe callback, the subscriber, onNext and onCompleted, just under names that tell a reader nothing. The sibling tasks (SubmitCrawledPagesTask, CheckLicenseTask, DeleteMangaTask, FetchMangaListTask) are being moved to Observable.OnSubscribe, Subscriber and BlockingObservable in the same pass, so this class should follow that pattern rather than get a one-off wrapper.

Behaviour must not change. With no current ParseUser, the action emits false and completes instead of erroring. Otherwise it emits whether readDeviceIds(user) contains mangaId, using string equality, and completes. This action has no try/catch, so an exception from readDeviceIds still propagates rather than reaching onError, and I leave that as it is. A test should cover the null-user case (false, then completion) and a user whose ids include or exclude the manga. Any callers that wrap this with Ha.ˎ probably need a look too.